There is no test coverage for the tunnel (NC) configuration screen. Opening it should, after a short moment, show a dialog offering to reconnect. Pressing that dialog's cancel button should close the screen. Nothing checks this flow today, so a regression could leave users stuck on the screen or see no prompt at all. A test is needed to catch that.

The login activity test class already drives SPLoginActivity through Robolectric, and it checks clicks, stored preferences and toasts. Nothing covers SPNCConfigActivity. From its behaviour, that screen probably posts its reconnect prompt with a delay rather than showing it in onCreate. So a test that only calls setup() and then looks for a dialog would probably find none. I plan to build the activity and advance the paused main looper with idleFor(Duration.ofMillis(300)). That should be enough to run the delayed post, though I should confirm the actual delay in the activity. Then I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog, which assumes the prompt is a platform AlertDialog and is worth double-checking.

The test checks two things. The dialog is showing. Clicking BUTTON_NEGATIVE and idling the looper once more leaves the activity finishing. The extra idle is needed because the click handler may post its work. I am leaving the positive (reconnect) path alone, because it would probably start real network or tunnel work. This needs new imports for AlertDialog, DialogInterface, Looper and java.time.Duration. ShadowDialog and shadowOf are probably already imported in the class.